The collect tests hide a real staleness problem. The app keeps GET answers for about a minute, and the tests wipe that cache before reopening a list, as if a minute had gone by. A user who collects or uncollects something and reopens the detail screen or "my collections" within the minute should see the new state. The tests should check that real flow instead of skipping past it.

Right now openCollects clears HttpUtils.sHttpCache before it taps the mine tab's collect row. The comment there says the app keeps GET answers for 60 s. The collect-toggle test also clears the cache once more before opening the beautician detail from the list. So the tests always reach the server fresh and never pin down what a user sees when they come back inside the minute. That is exactly when a cached detail or list would show the old collect state. Other test files have the same cache-clearing shortcut (sign-in, coupons, addresses), so this is probably one sweep across the suite, paired with a fix in the app's HTTP handling that I still need to look at.

In this file I drop the HttpUtils import and both clears. Where a person would pause between steps I call userPause(), which is probably a short realistic delay from the shared test base rather than a minute's jump. The test must then show three things inside the minute. The reopened beautician detail shows "已收藏". After uncollecting it, "my collections" lists only "美容师 阿杰;". Opening the foster shop detail again from the same intent shows "已收藏", and it can be uncollected with "取消收藏成功". That last check is the foster-side case that a stale cache would break.